The interactive driver that runs the app under Robolectric from typed commands cannot get through several real flows. A screen that asks for runtime permissions stalls, because nothing can answer the request. Toasts are never shown, so the user misses messages such as errors. Clicking or tapping on a screen with a dialog open only searches the dialog, not the screen behind it. Typing an SMS verification code means finding the code by hand. The driver should answer permission prompts (allow, deny, or deny for good), print new toasts, reach views behind dialogs, and fill in the last SMS code sent to a phone.

Right now each command works on one root view. That root is the showing dialog's decor view if a dialog is up, and the top activity's decor view otherwise. `byId` looks up the id name through `getIdentifier`, then calls `findViewById` on that single root, and throws "no view" if nothing is found. `tap` collects the views under that same single root. So when a dialog is open, anything in the activity behind it cannot be reached by click, text or tap. That is a problem for non-modal overlays, and for dialogs that leave the underlying screen usable.

My fix is to let `byId` and `tap` take several roots, checked in order: the dialog first, then the top activity's decor view. `byId` returns the first match, so a dialog's view still wins when both roots hold the same id. `tap` gathers candidates from every root in order, so dialog text is still checked first. When no dialog is showing, root and the activity decor view are the same view. `byId` will stop at the first hit and the loop costs nothing. `tap` will collect that view's children twice, which is harmless because the first match wins. I am moving the name to the first parameter so the roots can be a varargs list. The id is still resolved through the first root's resources, which is fine because every root shares the app's resources.

Permissions: Robolectric's `ShadowActivity` records the last `requestPermissions` call as a `PermissionsRequest`, but nothing sends a result back, so screens wait forever. I want `allow` and `deny [forever]` commands that act the way the system dialog would. They build a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On allow they also grant the permissions on the shadow application, so later `checkSelfPermission` calls agree. For each permission they set `shouldShowRequestPermissionRationale` to true only after a plain deny, and to false after allow or "deny forever". That matches how Android reports "don't ask again". Then they call `onRequestPermissionsResult` with the recorded request code. One edge case: if no request was ever made, `getLastRequestedPermission` probably returns null and the command will fail. That is an acceptable outcome for a misuse. The usage message needs to list the new commands.

Toasts: `ShadowToast.getLatestToast()` keeps returning the same toast, so printing it after every command would repeat it. I will keep the last toast I printed in an instance field and print "-- toast" with its text only when a different toast object turns up. `getTextOfLatestToast` gives the text of toasts made with `makeText`. Toasts that use a custom view, such as the SDK's own toast, may print as empty, which is good enough for now.

SMS codes: the in-process test backend keeps the sent codes per phone in a private `codes` map on `server.Backend`. I will read it by reflection from `TestSupport.BACKEND` whenever the text argument starts with "sms:", so `text code sms:139...` types the current code. Reflection avoids widening the backend's API just for this driver. If no code was sent to that phone, the map returns null and the field is set to empty text, which is visible enough.

To check the change, I want these cases covered. Clicking a screen view while a dialog is up works. Allow calls `onRequestPermissionsResult` with granted results and records the grant. Deny without "forever" leaves the rationale flag true, and "deny forever" clears it. A toast prints once and not again on the next command. "sms:" text matches the backend's stored code.